The game code has accumulated dead and redundant bits in a few spots: an alias variable for the asteroid list, dot products that are computed but never used in the spaceship collision check, a temporary vector assigned straight back to the velocity, and a distance call whose result is thrown away in the laser hit code. Tidy these up without changing any gameplay behaviour.

In GameWorld.initializeAsteroids_ a local asteroid_list_test only aliases asteroid_list_4 and is then iterated, so I can loop over asteroid_list_4 directly. In the Spaceship collision routine, C (dot of n and vc) and s_dot_n (dot of s and n) are computed but, as far as I can tell from the surrounding code, never read. I should grep the rest of that method before deleting them. v_dot_n stays, because the parallel-case early return and the reflection both use it. The reflection builds v_new and then assigns it to v. Collapsing that into a single assignment keeps the same result, since PVector.sub and PVector.mult return new vectors and leave v and n alone. In the Laser hit branch, PVector.dist(intersection, tail) is a static call with no side effects and its return value is discarded, so removing it is safe.

None of this should change behaviour. A check should confirm three things. The asteroid field initializes with the same number of asteroids. A ship bouncing off an asteroid still reflects with the same velocity, plays the collision sound and applies shield damage. A laser still stops at the intersection point and flags hitAsteroid.